The parser for transfer command replies is awkward to read. Byte slices are held in variables named `temp`. Each status lookup stores its result in a local only to return it on the next line. Every length constant in the companion object carries an empty `@Deprecated("")`, which suggests these constants are on their way out when they are in fact the live definition of the reply layout. This is a readability and maintenance cleanup with no intended change in behaviour. The parser should read plainly, with the same results, fallbacks and warnings it has today.

The class reads the reply in fixed slices. The secpp status is the first `SEC_PP_STATUS_LENGTH` bytes. The endpoint status sits at offset `SEC_PP_STATUS_LENGTH + ENDPOINT_LENGTH` and spans `ENDPOINT_STATUS_LENGTH`. Both slices are held in a local called `temp` and turned into ints with `HexUtils.binaryBsToInt`. The three lookups, `getTransferCommandStatusCode`, `getSoloPrinterStatusCode` and `getPrintingStatusCode`, each search `values()` with `firstOrNull` on `status`. When nothing matches they fall back to `GENERIC_ERROR` or `UNKNOWN` inside `run`/`also` to log, store the result in `statusEnum`, and return it after a blank line. The companion constants are all marked `@Deprecated("")` with no message and no replacement. That reads as a warning that is not true, because the parsing depends on exactly these values.

My plan is to keep the edits purely syntactic. In the endpoint branch I rename `temp` to `endpointStatusBytes`, because the offset arithmetic sits just above and a named slice makes it clearer what is being decoded. In `getSecppStatus` I inline the slice straight into `binaryBsToInt`, since it is a single expression. The three lookups become expression returns of the elvis chain, so each `firstOrNull ... ?: run { ... also { log } }` is returned directly. I could rewrite the lookups as `when` blocks or build a map keyed by status. I am not doing that here: it would change how lookups are structured, and this change should only tidy what exists. I drop the empty `@Deprecated` annotations and keep every value as it is. The same cleanup of needless locals, vague names and empty deprecations is going into neighbouring classes at the same time.

Edge cases do not change. `getSecppStatus` still slices with no length check, so a short reply still makes `copyOfRange` throw, as its comment says. The endpoint offset arithmetic is not touched, and the fallback enums and log calls stay inside the same `also` blocks, so an unmatched code still logs once and returns the same fallback. Removing `@Deprecated` only clears deprecation warnings wherever these constants are used. Because the companion is private, nothing outside the class is affected.

Tests should pin the behaviour that must stay the same. A reply with known secpp and endpoint status bytes should decode to the expected ints. Each lookup should map a known code to its enum. An unknown code should give `GENERIC_ERROR` for transfer commands and `UNKNOWN` for printer and printing status. If existing tests already cover these, they should pass untouched, which is probably the best evidence that the refactor is neutral.